The ResetTrackRepository suspend block in app.callbacks does not build against the project's real Kotlin runtime, kotlinx.coroutines and repository classes. It imports Continuation, Function2, Intrinsics, CoroutineScope and CycleRepository from placeholder packages, implements Function2 as a raw type, and reads a repository field by a stale name. It should compile against the real libraries and keep its current behaviour.

Right now the class imports Continuation from coroutines, Function2 from functions, Intrinsics from runtime, CoroutineScope from scope and CycleRepository from shared. None of these match the packages the project actually uses: kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and repository. I am moving these imports to the real packages, the same way the other suspend-lambda callbacks such as LoadTrackFlagContinuation and ShowToastAndCheckPurchase are being moved. I am also writing the interface as Function2<Object, Object, Object> so the raw-type use goes away. It stays the same erased signature, so the existing invoke override should still line up with it. A narrower type such as CoroutineScope for the first argument is tempting, but it could break the generic bridge, so I am keeping Object throughout to match the sibling classes.

The second fix is the field read. The block casts cycleRepository.binders to StatementBinders, but on the real CycleRepository the field is trackPDao, so I am reading trackPDao instead. The cast and the getClass() null check stay as they are, so a null or wrongly typed value still throws as the comment says. The rest of the method probably needs no change. Imports I am not touching, such as lambdas.SuspendLambda, core.KotlinUnit, database.DatabaseCalls and dialogs.ProgressDialogs, still need a check that they resolve. A test should confirm that query 3 still runs through the repository's DAO, and that a null cycleRepository skips the query.